The operation timeline view exposes its setup under names like setupTexts, setupStatusList and setupTimeline, while the other custom views use a set* naming style. Callers such as the timeline dialog and the voucher package screen should use consistent, predictable names, so the API is easier to learn and use.

In the dialog, the timeline layout gets its alert through setupTexts and its status entries through setupStatusList. Elsewhere, the voucher package screen calls setupTimeline on the same kind of layout. The new CustomView follows a setContent/setTexts/setButtonOnClickListener pattern. I'll align the timeline view with that: setTexts for the alert, and a single setTimeline for the status list. That means the list-only call and the range-plus-flag call share one name, probably through a default or an overload on the view. I prefer renaming to adding aliases, because aliases keep both vocabularies alive.

Behavior here stays the same. A missing timeline still gives an empty alert string and a freshly built, non-null list, and the dismiss listener is unchanged. I also need to update the comment that names the old method. The view class and any other call sites still need a look. A test should confirm that a null timeline yields an empty alert and an empty list, and that the button still dismisses the dialog.